Several UI classes import the generated id class under an alias, ViewIds, instead of using the usual R.id form. In one fragment this appears next to a plain R import. View ids should be referenced one consistent, conventional way across the codebase so they are easy to read and search.

This listener is a text watcher that drives the live start button. In onTextChanged it looks up btn_live_start through the ViewIds alias for the R.id class. It enables the button when the text is non-empty and disables it when the text is empty or null, and it does nothing if the fragment has no view or the button is missing. The alias is the only issue. Other classes, such as the GDPR button consumers, the QnA match listeners and the interest click listener, use the same alias. LiveSettingDialogFragment and ReviewButtonBinder2 import both R and the alias. I will import R itself and write R.id.btn_live_start.

I could keep the alias and remove R from the mixed files instead. But R is also needed for strings, as in ReviewButtonBinder2, so using R everywhere is simpler. The fragment registers LiveButtonWatcher, not this class, so I should check whether SortClickListener is still used. The change is a rename only, so behavior stays the same. A compile should be enough.